In Showerrfav, the toast calls pass a bare integer `1` as the duration, which hides the intent and triggers lint warnings about the annotated duration parameter. The image-height assignments also use a pointless `(int)` cast on a literal. The code should use the named toast duration and drop the redundant casts. Behaviour stays the same and the code becomes clearer and lint-clean.

Two `Toast.makeText` calls in this activity pass the literal `1` as the duration. One is the "no questions of this type" message shown when `cursor.getCount()==0`, and the other reports an exception while the image is being loaded. `Toast.makeText` expects one of the named duration constants, and `1` is the value of `Toast.LENGTH_LONG`. Replacing it with the constant keeps the long display time exactly as it is, while making the intent readable and satisfying lint's check on that parameter. I could instead switch to `LENGTH_SHORT`, but that would change what users see, and this is meant to be a cleanup only.

In two places, the fallback branch that sizes `imageview` sets `pam.height=(int)120`. Casting an int literal to int does nothing, so I simply drop the cast. The width stays `WRAP_CONTENT`, the height stays 120, and the layout is unchanged. Nothing else depends on these lines, so no other edits are needed. There is no real behaviour to test here. A quick manual check is enough: the long toast still appears for an empty question category, and the image fallback height still looks the same.